Several test step helpers each keep their own copy of the same small routines: opening a screen and letting it settle, tapping a view, reading a TextView's text, taking the next started screen, and a fresh login. The wanted outcome is one shared set of these routines that every part's tests use. The copies already differ, so tests behave unevenly, and any fix has to be made in every copy.

Here, open builds the activity named in the intent with Robolectric.buildActivity(...).setup().get(), then calls Stand.idle() and returns it. SearchSteps, HomeSteps, Tickets and CustomerSteps repeat that pattern, and among them they also carry their own copies of tap, text and nextStarted, plus each a login that resets the server first. The copies have drifted. HomeSteps.tap idles before the click so a debounced listener takes it, and SearchSteps.tap does not. I am moving one start(type, intent) onto Stand, since every copy already leans on Stand.idle, and pointing open at it. That also lets this file drop its Robolectric import.

HomeSteps.main passes a null intent, so Stand.start has to accept null the way buildActivity(MainActivity.class) did. The login copies stop calling Stand.server().reset() themselves, which means Stand.login probably has to do the reset now. Tickets also needs a variant of Stand.login that takes a denied permission. The other helpers and callers still need a look so they use the shared versions. A test should show that a screen opened through open reaches its settled state just as it did before.